The shelve settings dialog still reads its cached flags through the old typed, default-taking getters on the key-value cache. The rest of the settings code is moving to the cache's current read and write calls, so this state now uses a different interface from the view model that saves the same keys.

The dialog should load its values through the same interface as everything else. Stored choices must keep restoring correctly. Every operate type must keep its current keys and its current fallback values when nothing is cached.

The state's init code switches on operate_type and loads different flags for each type from the KV cache. Each read uses getBoolean with an inline fallback. "shelve" reads only scan-position-first. "allocation" adds autoAdd. "stockin_shelve" is the only type whose scan-position-first falls back to true, and its position-choose-able also falls back to true. "quick_other_stockin" reads four flags, and its auto-check falls back to true. As the comment already notes, a null operate type still throws on the switch.

The cache is probably being reshaped so that a read with a fallback has an explicitly named method and writes go through a single put. The view model that saves this dialog's choices is moving to put. QuickStockinShelveState and AllocationShelveGoodsViewModel read several of the same keys, and they are moving to getBooleanWithDefault. If this state kept getBoolean, it would be the odd one out, or it would stop compiling if the old getter goes away.

I considered leaving the old getBoolean and getInt as thin aliases on the cache, which would let this file stay untouched. That keeps two names for the same read and hides which calls depend on a fallback. A one-for-one switch to getBooleanWithDefault is mechanical and keeps every key string and default exactly as it is. Nothing about what each operate type shows or hides changes.

One thing needs checking in the cache itself. Values written earlier by putBoolean must still be read back by getBooleanWithDefault, and values written by the new put must be read back the same way. Otherwise users would silently lose their saved choices after the update. The other callers being switched at the same time (the stall wall settings and show models, and the quick match consign model) need the same read-back check for ints and booleans.

A test should cover each operate type with an empty cache and assert the fallbacks, especially true for stockin_shelve's scan-position-first and for quick_other_stockin's auto-check. It should then save values through the view model and confirm this state restores them. Finally, it should check that QuickStockinShelveState sees the same quick_other_stockin values.